Opening Khgyls18Activity, and the many other activities built on the same pattern, should log "onCreate-tag:" plus the activity's simple class name and then show its layout. Today the logging line calls an unclearly named method, `ᱳ()`, on the `ProceedingJoinPoint`. That call probably does not resolve, so the activity never gets to its layout.

Before `super.onCreate`, `onCreate` builds a join point with `JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState)` and casts it to `ProceedingJoinPoint`. It then calls `ᱳ()` on the result and logs that object's class simple name under the tag "ralrolio". I can't tie `ᱳ()` to anything in the `ProceedingJoinPoint` API, so I expect that chain to fail. If it throws, `super.onCreate` and `setContentView` are skipped.

What the line means is "the target of this join point", so I'll call `getTarget()`. The activity is passed as the target, so the log should probably show `Khgyls18Activity`. Logging `this.javaClass.simpleName` directly would also work, but keeping the join point in the expression matches what the surrounding aspect-style code does. The same line needs fixing in every activity that uses this pattern, including those with the "devlog" and "demouser" tags. The `ProceedingJoinPoint` cast stays in place, so a non-proceeding join point would still throw. A test should launch the activity and check three things: the log line carries its class name, no exception occurs, and the layout is set.